The reader's text view does not remember where the user is in a chapter. Scrolling through the text saves no position, and reopening a chapter starts at the top. The scroll watcher should report settled positions to the reader so they are saved as chapter progress, snapped to a reading segment. A saved position should be scrolled back to when the chapter is shown, so reading resumes where it stopped.

Right now `suggest` is an extension on `Settings`. It waits 200 ms, finds the visible item, and turns the scroll offset into a ratio of that item's size. It then interpolates into the item's span (`spanLength`) to get a text index. If the chapter's `textKey` doesn't match or `restoring` is set, it stops. Otherwise it snaps the index with `Weights.nearest`, skips the work if the result equals `lastPosition`, and calls `openChapter`. The text view, though, is driven by `ReaderViewModel2`. The chapter there carries `text` and `key`, and the view model holds `lastProgress` and the `isRestoring` flag. So I'm moving the receiver to `ReaderViewModel2` and having `watchScrollPosition` take it too.

The interpolation stays the same but uses `wordLength`. The match check becomes `chapter.text != query || isRestoring.value`. The snap uses `Weights.nearestSegmentStart` over `getPagesFor(chapter.text)`. The result goes through `saveProgress` instead of reopening the chapter, because reopening on every settled scroll would fight the user's scroll. The view kicks off the watcher after its own restore. That restore sets `isRestoring` and records the landed position in `queue` so it is not saved again. I still need to check how `suggest` handles an empty `offsets` array, since the watcher starts even when there are no paragraphs.

Tests should pin down several things:
- A settled scroll saves the snapped segment start under the chapter's key.
- Nothing is saved while `isRestoring` is true.
- Nothing is saved when the chapter text differs from the query.
- An unchanged `lastProgress` pair causes no save.